The preferences result listener reaches into the fragment's view binding with non-null assertions (`!!`) every time it touches a view. Since the fragment's binding is becoming non-nullable, the listener should access it directly, without asserting. This removes noise and avoids hiding nullability mistakes behind forced unwraps.

`PreferencesResultListener` holds a `UserPreferencesFragment`. In the language-selection callback it posts a `LanguageSelectedAction(language, 26)` to `fragment.binding!!.root`. In `onActivityResult`, when permission is granted, it updates `fragment.binding!!.allowBtn`: the text becomes the thank-you string and the button stops being clickable. Both uses force-unwrap because `binding` is declared nullable on the fragment. The wider change probably makes `binding` a non-null property, likely through a backing nullable field, `lateinit`, or a getter. Once that happens, `!!` on a non-null type is redundant, and the compiler warns about it.

My job here is to drop the `!!` in both places and leave the behaviour alone. The post to the root view's message queue, its timing and the button updates should all stay as they are. One edge case matters: if a result arrives after the view is destroyed, the fragment's getter or `lateinit` may now throw, as `!!` did before. That needs a look on the fragment side. A test should check that the button text and clickability change on grant, and that the language action still gets posted.